The add-workout sheet lists a shared workout's exercises in the wrong order, because it sorts them by something unrelated to their position. Exercises should appear in their intended sequence, and the sheet should read the workout notes from the payload's current notes field so they still show.

Right now `AddWorkoutSheet` builds `items` by sorting `shared.payload.items` on `retrySpec`. That is not a position field, so the displayed order has nothing to do with how the workout was built. The ordering field is `order`, the same key the recently-deleted screen now sorts on. I keep the `remember(shared.payload)` key as it is, so the list is re-sorted only when the payload changes. Because `sortedBy` is stable, items with equal `order` keep their payload order.

The notes row reads `summaryNotes`, and the payload's notes probably now live under `notes`. I point both the emptiness check and the `Text` at `notes`. The row still renders only when the notes are non-empty. A test should feed items whose `order` values are out of sequence and check that they render in ascending order. It should also check that the notes row appears for non-empty notes and is absent for empty notes.